The teacher repository is hard to read and maintain. It implements an unnamed framework interface, holds its manager under a cryptic type, and calls an unexplained one-letter method to get the API service. Every request it exposes returns a stream type whose name says nothing about what it is. Nobody can tell from the code what it depends on. It should use the same readable framework and RxJava types as the API service and the other repositories, so that the whole data layer reads and compiles consistently. Every request must behave exactly as it does now.

Right now TeacherRepository implements b_2 and stores a d_2 as mManager, and the constructor takes that d_2. Every public method does the same thing: it calls mManager.a(ApiService.class) and forwards to one ApiService endpoint, returning b0 from e.a.b0. That covers login, login_teacher, getTeacherLiveAddress, getStudyPlan, both submitComment variants, both getTeacherReport overloads, audio_upPics and logout. The names say nothing about intent, so a reader has to guess that b0 is a stream type and that a fetches a Retrofit service.

This is becoming a real problem and not just a matter of taste. ApiService is moving to io.reactivex.Observable for every endpoint. MineRepository and CourseRespository are moving to IModel and IRepositoryManager with createRetrofitService. If this class keeps the opaque names, it is the one file that still refers to the old types and methods. Its return types will stop lining up with what ApiService hands back, and it probably will not compile once the rest of the data layer has moved.

So I am making the same mechanical rename here. The class implements IModel. The field and constructor parameter become IRepositoryManager. Each call to a(ApiService.class) becomes createRetrofitService(ApiService.class), and each b0 return type becomes Observable with the same generic arguments. I considered keeping the old signatures and adapting at the boundary, or wrapping the manager in a small helper. Either would add indirection and still leave unreadable names in the public API that presenters call. A direct rename keeps the class shaped like its siblings, and that consistency is the point.

The behaviour has to stay the same, so the arguments passed through must not change. getTeacherReport still passes 10 as the page size, in both the one-argument and the status overload. submitComment2 still forwards its Map to the Map overload of submitComment. The generic types are nested, such as BaseResponse<PageListBean<TeacherEvaluateBean>>, so I need to keep them intact when swapping the outer type. getTeacherLiveAddress returns TeacherLiveBean directly, not wrapped in BaseResponse, and that difference has to survive too. The lines between the constructor and login are untouched by this work, but they may still use the old names, so they need a look.

Callers are the other thing to check. Presenters or anything else that subscribes to these methods and names the return type b0 explicitly, or builds a TeacherRepository from a d_2, will need the same renames. I should also confirm that IRepositoryManager really declares createRetrofitService with a matching generic signature, since the change relies on it returning an ApiService. Any remaining imports of b_2 or d_2 elsewhere will tell me what is still on the old names.

For testing, the most useful check is that the project compiles with no references left to the old type names. Beyond that, a unit test with a mocked IRepositoryManager that returns a mocked ApiService can assert that each repository method forwards the right arguments. In particular, getTeacherReport should always send 10 as the page size with the given page number and status. The test should also confirm that the Observable the repository returns is the one the service produced.